The banner task's bitmap-loading chain uses cryptic RxJava calls (I5, a4, b, Schedulers.d(), an observer base class e_2) whose meaning is unclear from the names. It should read as the standard RxJava 2 API so maintainers can see which threads do the work and how results arrive.

Today BannerTask builds an Observable that calls loadBannerBitmap, then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and b(...) with an anonymous e_2<Bitmap> observer whose onNext records the show time and shows the dialog. From how it is used, this is probably subscribeOn on an io scheduler, observeOn on the main thread, and subscribe with a DisposableObserver, but the names say none of that. I'll rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and use io.reactivex.observers.DisposableObserver in both the import and the anonymous object. The observer's behaviour stays as it is, including recording the show time only once the bitmap arrives.

The same renaming runs across many call sites, such as FillBlankQuestionTitleView, LiveEnterInterceptor and DownloadTask, so they need to move together for the build to hold. A test should check that the bitmap load still runs off the main thread, that onNext is delivered on the main thread, and that a failed load does not record today's show.